The DAO implementation fields are being renamed: the database handle becomes `__db`, and the insertion adapters and prepared statements take names derived from their entity or query. PhotosSaver still uses the old `database` and `insertionAdapter` names, so it no longer compiles. It needs to use the new names while keeping its single-transaction insert of an album's photos.

PhotosSaver casts the dao to PhotoDaoImpl and runs a manual transaction. It calls `b()` and `c()` on `database`, then inserts the entities through `insertionAdapter.a`. It marks success with `k()` and always ends with `e()` in a finally block, so a failed insert writes none of the album. The fields of PhotoDaoImpl are now called `__db` and `__insertionAdapterOfPhotoEntity`. The old names no longer resolve. I'll change only the field references and keep the call order, because that order is what gives the commit-or-rollback behaviour. Calling a public dao insert method instead might look tidier, but I can't confirm that one exists with the same transaction semantics, and that would be a bigger change than a rename.

The same rename affects CacheUsersConsumer, SaveAndReloadConsumer and UnreadCounter, including `__preparedStmtOfUpdateFavoriteStatus`. Any other direct users of the old fields still need a search. A test should check two things: all photos are persisted when every insert succeeds, and none are when an insert throws.